The date strip in the copy-appointment screen shows stale and wrong state as the user scrolls. A valid date can appear with a transparent or gray circle, refuse taps, or keep a day number left over from another row. Trailing cells past the end of the schedule list can also keep an old day number. Month labels are wrong around the year boundary: "1月" appears where December should be, or on cells that should have no label. Every cell should reflect only its own date, and the month labels should read correctly across December and January.

In the adapter's bind path, positions beyond the end of mSchedulesInfoList get an empty month label, a transparent background on mTvMonthOfDay and a disabled itemView. They do not clear the day text. The normal branch resets the month label but never undoes the transparent background or the disabled itemView. It sets the gray oval and disables mTvMonthOfDay for a schedule from another hospital, and it re-enables mTvMonthOfDay only in the else of that check. It never re-enables itemView and never restores the original circle background. RecyclerView reuses holders, so a holder that was once a trailing cell or an other-hospital cell carries its transparent or gray background, and possibly its disabled itemView, into a valid date. That matches what users see.

The fix is to reset the holder fully at the start of the valid branch and then apply the special cases on top. To reset the background I need the drawable the layout originally assigned, so I capture it from mTvMonthOfDay in the MyDateViewHolder constructor, before any bind can change it. I then restore it with setBackground. I could hard-code a drawable resource instead, but that duplicates the layout and drifts if the layout changes. Capturing it in the constructor is enough because setBackgroundResource swaps the view's background rather than mutating the captured drawable. With the reset done first, the else that re-enables mTvMonthOfDay is redundant and I drop it. The trailing-cell branch should also clear mTvMonthOfDay's text, so a recycled cell cannot show a leftover day number.

The month labels are a separate bug. In the branch that reads the next date's month, a next month of 12 produces "1月", while every other month produces its own number. It should read "12月" like the rest. The separate lastMonth == 12 branch also writes "1月" on non-first positions. That is probably meant to mark January, but the next-date logic already places the month label. Clearing the label there, as the final else does, avoids a stray or repeated "1月". I should check that January still gets labelled through the next-date path once this branch no longer sets it.

A test should bind a holder as a trailing position, then rebind it to a valid same-hospital date, and assert that itemView and mTvMonthOfDay are enabled and the background is the default drawable. It should do the same for a holder first bound to an other-hospital date. A trailing rebind should leave an empty day text. For labels, a schedule list crossing from November through December into January should show "12月" and "1月" exactly once each, at the expected cells.